The FakFms adapter for FAG3XFR duplicates FakFis's FFIBXFR adapter. Both take the same parameters, an administration number in P1ADNR and the numbering flag back in P1AUTC, where N means given numbers and anything else means automatic. Only the PCML document and the program name differ. Each class still writes its own field setup, getter trimming and error wrapping, so a fix to one can silently miss the other. Callers should keep using setP1ADNR, getP1AUTC and execute on Fag3xfrAdapter exactly as they do today. The shared parameter handling should live in one place.

Fag3xfrAdapter currently extends PcmlAdapter directly. In initialize it blanks P1ADNR and P1AUTC under the "FAG3XFR." prefix. setP1ADNR writes the administration, and getP1AUTC reads the flag and trims it. execute calls the program and rethrows an AS400Exception as an IllegalStateException prefixed with the program name. The PCML and program names come from constants. Everything except those two names matches FfibxfrAdapter. The FakFis adapters are moving onto a common FakFisCallAdapter that takes the PCML name and program name and offers setField and getField. FfibxfrAdapter gains a protected constructor "for a program with these parameters in another PCML document", so I can subclass it.

So Fag3xfrAdapter extends FfibxfrAdapter and only passes "nl.quarara.api.fakfms.pcml.fag3xfr" and "FAG3XFR" to that protected constructor. The setter and getter come from FfibxfrAdapter, and the call handling comes from its new base. I could have made Fag3xfrAdapter extend the common base and redeclare the two accessors. But the parameter list would then exist twice again, which is exactly the duplication I want to remove. FaapxfrAdapter gets the same treatment against Ffa9xfrAdapter.

The edge I have to check is the fields: FfibxfrAdapter builds them from the program name given to its constructor, not from a fixed "FFIBXFR". Otherwise FAG3XFR would read the wrong PCML program. I also need to confirm that FakFisCallAdapter still blanks the parameters before a call, still trims P1AUTC, and still prefixes errors with the program name. A test should pin that Fag3xfrAdapter loads the fag3xfr document, that setP1ADNR lands in FAG3XFR.P1ADNR, that getP1AUTC returns a trimmed value, and that a refused call produces an IllegalStateException starting with "FAG3XFR".